A user who has already published a room listing or a roommate wish cannot really edit it. Opening the lease or find-room screen from the edit link (`isEdit=true` with the post's `rent_id`) should show the post's current values. That covers address, house type, orientation, rent, sex and description for a room, and sex, birthday, industry, constellation and description for a wish. Saving should then update that same post on the server instead of creating a new one. This matters because users need to correct a price or description without deleting and republishing. It also keeps their post id, and any link to it, stable.

Today the publish flow is covered only for new posts. The existing test walks LeaseActivity through `clickNext` into FindRoomActivity. It calls `clickComplete`, checks that the listing appears on the fake server, and checks that the `house_info` draft in TaxCache is emptied. Nothing checks what happens when either screen opens in edit mode. The deep link can carry `isEdit=true` and `rent_id`, but I need to confirm whether the activities load the existing post from that id. I also need to confirm whether saving keeps the id or publishes a fresh post. The fix has to make both screens fill themselves from the server's copy of the post and send the edit back against the same id.

I want tests that start from a post already on the server, written the way the forms write it. That means no special seeding hook that might store data in a shape the app never produces. I'll add a small helper that posts a URL-encoded form to `rentOutsave` or `rentInsave` with user 601's token and returns the `id` from the JSON reply. The room fixture uses raw codes: `shi=2`, `ting=1`, `wo=1`, `chaoxiang=2`, `sex=2`. So the test also checks that the edit screen turns these codes back into labels. It should read "2室1厅", then "主卧 南", then "女". The wish fixture stores location as a `lng_lat_address` array, `industry=2` and `xingzuo=3`. Those should show as "金融" and "双子座".

The deep link carries only `rent_id`, so the screens probably have to fetch the post rather than get it through the intent. That makes the fill asynchronous. The room test waits until `houseTypeTv` has text before asserting, and the wish test waits on `otherDescEdit`. The industry label depends on the industry list in LocalOptions, and that list is probably only filled after a profile refresh. So the wish test posts a `ProfileModels.Refresh` event and waits until `LocalOptions.getIndustries()` is non-empty before opening the screen. If I don't do that, the test would race the options load and fail only some of the time.

For a room, the edit continues across two screens. LeaseActivity shows the rent as "2500". I change it to "2800", and the intent `clickNext` starts has to carry enough for FindRoomActivity to show the sex and description from the same post. After a short idle I expect "女 安静整洁". The wish edit starts directly in FindRoomActivity with `originate=2`. There I change only the description, so it also checks that fields the user didn't touch, such as `xingzuo`, go back unchanged as "3" and are not reset to a default.

To assert what was sent, the fake server has to record update calls separately from publishes. The tests use `server.post.posts` and `server.post.wishes`, which means adding that recorder to the test server. For each test I expect exactly one entry. Its `id` equals the original for the room, and its fields carry the new `price` or `my_desc`. A single entry shows the edit did not go through twice, and the matching id shows it did not become a new post.

Things to check while implementing: edit mode probably should not read or clear the new-post draft cache, so drafts stay separate from edits. The room's address should come from the post, not from the current location. Both edit flows must still finish FindRoomActivity after a successful save, which the tests confirm through `isFinishing`.